The renderer factory for image clips reads the clip it plays from a field whose name no longer matches what it holds. The field is a piece of playback state, and other code such as the session error transform now refers to it by that name. The field should be renamed consistently, so the factory and everything that touches it agree. The composition, the effects processor id, the initial effects and the error context id must all keep coming from the same clip as before.

Right now SessionFactory2.createRenderer reads this.clip into a local TimedClip. It casts its content to ImageContent for the image and repeat count and takes duration from it. It then goes back to this.clip directly for the id passed to CompositionSource, for builder.id, and for the effects handed to updateEffects before the MediaSession is built. The field is being renamed to playbackState on LiveRendererManager, probably the declaring class, and SessionErrorTransform already reaches in through factory.playbackState.id. So every read in this factory has to follow, or it won't compile.

I'm keeping this a pure rename, not a chance to route every read through the local variable. The local stays typed as TimedClip and still feeds content and duration. The direct field reads keep their shape, so behaviour is unchanged. The ordering also stays: composition is prepared on the host GL context first, and effects are applied before the session exists so the first frame already has them. Other renamed types in neighbouring files, such as Configuration2 and SequencerStageEvent, are the same sweep and still need a look for stray old names. A test should check three things for a single image clip: the composition and the effects processor receive the same id, the effects are applied before the first frame, and an error reports a context built from that id.